When a debugged script fails with an exception or is stopped, its scripting context is never released from the script thread, and releasing a stopped context throws an Error. Stopped or failed runs should end normally, with the context always released afterwards.

Right now the run method enters a context through m_globalScope.enterContext() before it hands off to Context.call. The only matching AScriptContextFactory.AContext.exit() comes straight after m_mainScript.exec, inside the try. A JavaScriptException, or any other failure that jumps to a catch, skips that exit, so the context stays entered on the thread. On top of that, the factory's contextReleased throws a bare Error whenever the released AContext has m_bStopped set. That means a stopped run cannot finish cleanly even when the exit does happen.

I am moving the release into the cleanup block, next to where m_scriptThread and m_mainContext are cleared. I guard it with m_mainContext != null so it runs once for every outcome and never runs when no context was taken. Putting a finally around exec would also cover every catch path, while cleanup already runs for all of them. I am also dropping the early enterContext, which nests a second entry on top of what Context.call enters. I need to check where m_mainContext gets its value after that, probably from inside the call. contextReleased must stop throwing for stopped contexts. Object registration in the interpreter must enter and exit its own context, because it can run outside a script run. A test should stop a run and fail another, then check that no Error escapes and that no context remains current on the thread.